The shape-drawing functions for the Spring Java config icon build a fill brush and an optional stroke brush, then pass them to addPath. The locals are called fillBrush and strokeBrush, while the parameters they feed are named fill and stroke. So each call reads "fill = fillBrush" and "stroke = strokeBrush", which is noisy and breaks from the naming the rest of the generated icon code probably uses. I want the locals named to match the parameters they fill, so all the icon files read the same way. Nothing about how the icons render should change.

Each of the three shape functions for this icon works the same way. It builds a Color from a packed value, wraps a copy with a fixed alpha in a SolidColor, and stores that as fillBrush. It declares strokeBrush as a Brush that is always null. It builds the geometry with PathBuilder, then calls builder.addPath with named arguments: fill = fillBrush, stroke = strokeBrush, fillAlpha and strokeAlpha set to 1f, a 1f stroke width, and butt caps. The 60% and 70% opacity comes only from color.copy(alpha = …). The comments already explain that fillAlpha = 1f leaves it unchanged.

Nothing is broken here. The issue is naming. The locals carry a "Brush" suffix that the target parameters don't have, so every call pairs two slightly different names for the same thing. Naming the locals fill and stroke makes each argument read as fill = fill. That is plainly a pass-through, and a reader doesn't have to check that fillBrush really is the fill.

I could also pass the SolidColor and null inline and drop the locals. That would take the variables out from under the existing comments, though. The comment about the stroke having no visible effect sits right above the stroke declaration, and the opacity comment refers to the fill line. Keeping the locals and only renaming them leaves those comments attached to what they describe. Shadowing is not a concern: these are local vals inside private functions, and matching a named parameter of the call they feed is fine in Kotlin. I still need a quick look to confirm nothing else in these functions is already called fill or stroke. The explicit Brush? type on the stroke local is not strictly needed, because without it the null would be typed Nothing?, which still fits the stroke parameter.

The rename has to cover all three functions, Shape0Part0, Shape1Part0 and Shape2Part0, and both the declaration and the use in each. Otherwise a stale fillBrush reference fails to compile. That is a useful check in itself: if it builds, no old name is left. Other icon files are probably being changed the same way, and the emitter that writes these functions likely needs the same naming too, so regenerated output doesn't bring the old names back. I should check that rather than assume it.

Because this is a pure rename, the rendered output must be identical. A test should build the ImageVector and check that its path nodes, fill colours with their alphas, and null strokes match what they were before, ideally through an existing snapshot or screenshot comparison. A check on the generator's output text, if there is one, should confirm the new local names appear there.